The wallet overview screen still runs several older code paths that no longer match how the app navigates and presents dialogs. Buy, reset-2FA and trade actions go through fragment-bound navigation and manually repaint the nav bar. Fiat currency can be picked from both a dropdown popup and a bottom sheet, which have to be kept in sync. The buy-coin message is pushed in from outside the dialog. The screen should use the app's router and bottom-tab navigation, offer one currency picker, and show its dialogs in the standard app style, so its behaviour is consistent with the rest of the app.

Today `onBuyCrypto` gates on `isEmailKycInvokeSuccessful()`. After emitting `RouterScreen.BuyCrypo`, it reaches into `baseActivity?.binding` to unselect `transferBalanceIv` and select `tradeBalanceIv`. The 2FA-reset collectors call `navigationManager.navigate(this, reset2FA())`, and the trade collector calls `openPage(..., NavigationData.NTS_LEGACY)`. All of these tie the fragment to host internals. I want them to emit events instead: `RouterScreen.OpenIntent("security")` for the 2FA cases and `emitBottomScreen(BottomNavigationScreen.Trade)` for trade. The host then owns tab selection, so the hand-written nav bar repaint can go. The buy gate should read the customer's KYC level directly. I have to make sure the negation applies to the comparison with "3", not to the level string itself, or the check will be wrong.

The currency picker is duplicated. `showCurrencyPopView` builds a fresh `CurrencyPopWindow` on every call, fills in per-currency deposit and withdraw prices, and replaces `currencyPopWindow`. Because of that, the `selectedCurrencyType` collector and the bottom-sheet item handler both call `currencyPopWindow?.setDefaultIndex`. I'll have `showCurrencyPopView` set `currencyBottomSheet?.selectedPos` to the index and show the sheet. That lets me drop both `setDefaultIndex` calls. I'm keeping the existing signature and only relaxing `v` to nullable, so callers don't need to change. The `assetPriceRecord` parameter goes unused for now. One edge: if `currencyBottomSheet` is still null when this runs, nothing appears. I need to check that the sheet is created before the currency toggle can be tapped.

The buy-coin dialog message currently flows from `updateDialogBuyCoinMessage(BuyCoinUtil.getText(...))` through a separate collector into `setMessage`. In the dialog-window collector, the comparison is against `buyCoinDialog?.getMessage().toString()`, which yields the string "null" when no dialog exists. I'll construct `BuyCoinDialog(this, navigationManager, customerManager)` so it derives its own text and its own KYC routing. That lets the extra collector and the explicit `setMessage` go. The branch check then compares against `state.dialogBuyCoinMessage`, a state value rather than a view. It needs a look whether the view model still fills `dialogBuyCoinMessage` anywhere now that the fragment stops pushing it. If nothing does, the field stays at its default, and the comparison depends on that default. The generic message now goes through `PoloCommonDialog` with an empty title, OK as the positive button, and no cancel button, replacing `showAlertDialog`. The collector still resets the show-dialog flag to false afterwards.

In `loadLazily`, I'm dropping three pieces. The first is the `navigationResults` pipeline with its oddly named wrapper. The second is the second `securityVerifyResult` collector that forwarded obligation and function-type extras into `handleNavigateResult`. The third is the `dialogSettingMiniInfo` auto-transfer mini-asset dialog. The first `securityVerifyResult` collector stays, so verification is still marked completed. I should confirm that `handleNavigateResult` and the mini-info state aren't needed by other screens before cleaning up the view model. The `ReactNativePerfLogger` mark on deposit click goes too, while the `UserBehaviorsManager` event stays.

A few smaller alignments go with this. `tvCurrency` takes its arrow as a right compound drawable rather than an image resource, which probably means the view is a text view. The banner auto-scroll calls `startAutoScroll()` instead of `binding.banner.start()`. `WebViewActivity.newIntent` no longer gets `autoRedirect = true`. The only new imports I need are for the common dialog and the bottom navigation screen.

Tests should pin down several behaviours. Buy with an insufficient KYC level shows the buy-coin dialog and emits no router screen. Buy with a sufficient level emits the buy route. Both 2FA signals emit the security intent, and the trade signal emits the Trade bottom screen. Tapping the currency toggle opens the sheet at the selected index. A differing `dialogMessage` dismisses the buy-coin dialog and shows the common dialog, and the show-dialog flag is reset to false either way.